The main screen's tabs do not react to navigation. A tapped tab is reported, but the callback that should run on every new destination is not wired in, because it sits in a shared multi-purpose callback class that cannot build against the current main-activity helpers. As a result, non-rotatable screens do not return to portrait, the float player is not closed on player and kids screens, and the tabs do not hide or show with the float player's mode. The destination behaviour should work again in the real activity, and the shared class's other callbacks should keep working.

Today `a_2` is a grab-bag callback. The int `a` picks a branch and `b` is cast to whatever that branch needs. Branch 19 is the main activity's destination handler. It casts `b` to `MainActivity` and reads the destination id from `arg`. If the screen may not rotate, the float player is not `Fullscreen`, and the orientation is not already portrait, it forces portrait. On the top-level tab screens it shows the main navigation when the float player is `Destroyed`. On Shorts it closes a live float player before the show check. On player and kids-excluded destinations it sets the mode to `Destroyed(false)` before the show check. Elsewhere it runs the show check only when the player is already destroyed. Any index outside the handled range falls through and sets `hasErrors` on the `FileCache`.

The trouble is that branch 19 names things the presentation layer no longer provides under those names. It uses `rotatableDestinations`, `floatPlayerExcludedDestinations`, `playerDestinations`, `getCurrentMode` and `setMode`. The helpers that exist are `fullscreenFragmentIds`, `kidsFragmentIds`, `playerFragmentIds`, `getMode` and `onModeChange`. It also drags `MainActivity`, `ActivityInfo` and `FloatPlayerMode` into a contextmenu package whose other nineteen branches have nothing to do with them. Because of that, `MainActivity` currently skips the destination callback. It wires `BottomNavSetup` with empty lambdas, and its comment admits the other callbacks are not in the build.

I could rename the references inside `a_2` and leave the branch there. That would keep an activity-specific handler reachable only through a magic index, cast from `Any?`, in a package that has to import the whole presentation layer. Instead I'll move the branch into its own typed callable, `TabDestinationCallback(MainActivity) : (Int?) -> Unit`, in the presentation package. There the activity is a real constructor parameter and the destination id is a nullable Int rather than a cast. Aliasing the current helper names to the old ones on import keeps the body almost word for word, so the logic itself does not drift during the move. After that, `a_2` drops case 19 and its imports, and its doc comment narrows the valid range to 0 to 18. That means index 19 now lands in the error branch, which is correct because nothing should dispatch it anymore. Whether any remaining caller still builds `a_2` with 19 needs a look.

On the activity side, I'll replace the direct `BottomNavSetup` call with `setupNavigation()` so the tab wiring passes the new callback. That helper probably expects `navigationHelper`, `featureFlagsLazy` and `parentalControlLazy` on the activity, so I'll expose the nav controller under that name and inject the feature-flag provider and the parental-control manager. The tabs' visibility should follow the float player too. The callback calls `updateBottomNavigation()` first, and the mode collector calls it after `showFloatPlayerIfNeeded`, so going fullscreen or docking updates the tabs even without a navigation event.

Edge cases. A null destination id skips the orientation reset and is not in any list, so it falls into the final branch and only shows the player if it is already destroyed. `Fullscreen` mode must keep landscape even on a non-rotatable screen. On Shorts, a player in any non-destroyed mode is closed before the show check. The kids-mode setup appears to hide the tabs until it has read the parental control's status, so a start-up assertion on tab visibility must let the main looper run past that delay.

For tests, the start-up test should idle the looper briefly and then expect the tabs to be visible. A new test should put the float player into a mode that covers the screen and expect the tabs hidden, then dock it and expect them visible again. I'd also like a check that an `a_2` built with index 19 now marks its `FileCache` as having errors, while 18 still sets screen brightness.